MineralFragment starts several activities (miner invite, mining rate detail, miner info) with intent extras whose keys are typed as raw strings. Each receiving activity must read the same spelling, so a typo or a renamed key silently gives missing data. The sender and receiver should share one definition of each key, so they cannot drift apart.

Today openInvite, openRateDetail and openInfo build their Intents with literal keys such as "extra_address", "extra_points", "extra_rate", "extra_title", "extra_type" and "extra_current_level". The target activity probably reads them back with its own copies of those literals. Nothing ties the two sides together. If one side is edited, getStringExtra or getIntExtra just returns null or a default, and nothing fails at build time. The fix is for each receiving activity (MinerInviteActivity, MiningRateDetailActivity, MinerInfoActivity) to own public static final key constants, and for the fragment to reference them. I keep the key values the same, so the change alters no behaviour. I prefer this to a shared constants class in the fragment, because the activity that consumes the extras is the natural owner of its contract. MarketFragment's "extra_symbol" for MarketKlineActivity gets the same treatment.

Each activity now has to declare its constants and read extras through them, or the references will not compile. In openInfo the "extra_address" key stays a literal for now. Whether MinerInfoActivity reads that key, and under what name, still needs a look. A test should launch each activity from the fragment and check that the receiver gets the values it was sent: address, points, rate, title, type and current level.